The user registration screen does not work. Its lifecycle setup, view lookup, listeners, input checks, gender and birthday pickers, the background registration request, and even the small static field accessors are all declared `native` with no implementation behind them. Opening the screen or tapping anything on it cannot reach working code.

A new user should be able to do all of the following on this screen:
- fill in a username, password, gender and birthday;
- accept the protocol;
- get a clear message when something is missing or invalid;
- register, end up logged in, return to the login screen with their details, and have their saved notes fetched.

Right now every behavioural method in `AcUserRegist` is a bodiless `native` declaration. That covers `onCreate`, `findView`, `initTitle`, `InitView`, the `OnClick`, `TxtWatch` and `OnFocus` callbacks, the handler's `handleMessage`, `IsInputOK`, `isOK`, `GetGender`, `LoadDataFromServer`, `Register`, the `UpLoadUserInfo` task methods, and the `access$NNN` helpers. The field declarations, the class comments and the inner class constructors are already plain Java. Probably nothing loads a library that supplies these methods, so the first call into any of them fails. The sibling screens `AcUserLogin`, `AcUserDetail` and `AcChangePassword` are being given Java bodies in the same way, so I'll write this one to match their style.

The accessors are trivial: each returns or assigns the field its comment describes, so nested classes and the `AcUserRegist$1`, `$2` and `$4` helpers can reach private state. I need to confirm those numbered classes exist with a constructor taking the activity, and `$4` also needs the context, because `initTitle`, `GetGender` and `LoadDataFromServer` now instantiate them directly.

`onCreate` sets the `ac_user_regist` layout, then runs `findView`, `initTitle` and `InitView` in that order, because the listeners need the views first.

For input, I'm making the clear buttons track state:
- `TxtWatch.onTextChanged` shows its clear button only when the text is non-empty.
- `OnFocus` shows the clear button only for the focused field that has content.
- Both start `INVISIBLE`.

`IsInputOK` checks one thing at a time, in this order:
1. empty username (trimmed);
2. empty password;
3. password rejected by `AcChangePassword.IsPasswordOK`, which I still need to check is a static method reachable from here;
4. empty gender text;
5. null birthday;
6. unchecked agreement.

It toasts only the first failure and returns true when nothing failed.

For the pickers, `GetGender` preselects nothing (-1) while the gender label is empty. Otherwise it preselects index 0 for male (gender 1) and index 1 for female. The birthday popup opens on `DateUtils.getDefaultBirthday()` when no date is chosen yet. `isOK` always stores the solar date, and picks the lunar or solar description depending on whether `id` is 1.

For the registration click, I build a `UserInfo` with blank optional fields, `Marriage` set to 1, and both solar and lunar birthdays. `Register` just stores it and starts `UpLoadUserInfo`; its extra parameters go unused, but I'm keeping the signature unchanged. The task calls `UserUtils.RegisterUser` in the background. `onCancelled` and `onPostExecute` both dismiss the progress dialog, as the existing comment requires.

On `CODE_SUCCESS`, `onPostExecute` does the following:
- records the user id in `PreferenceUtils`;
- kicks off `LoadDataFromServer`;
- writes the login, user and apply flags through `UserLocal`;
- returns the user under the `userInfo` extra with result code 1;
- finishes and shows the success toast.

Any other code gets the `UserLoginResultCodeUtils.GetDes` text. The user id must be written before `LoadDataFromServer` reads it for the `UserName` parameter.

For the handler, message `what` 39321 carries the server's notes as JSON. If the local table for this user is empty, the notes are inserted directly; otherwise they go through `ServerDataCompareToLocalData`. That keeps a fresh account from paying for a comparison pass while still merging into existing rows.

A test should pin down:
- the priority order of the validation messages;
- clear-button visibility for typing and for focus changes;
- the gender preselection index;
- the lunar/solar birthday label choice;
- that success sets result 1 with the `userInfo` extra and finishes, while failure leaves the screen open with the description toast;
- that the dialog is dismissed on cancel.